The repository callbacks across the app check for the logout error with a bare -100 in each onError handler. The same magic number is repeated in many places, including every onError in the task-creation repository. If the session-expiry code ever changes, or someone mistypes it in one spot, logout quietly stops working in that path. I want every logout check to refer to a single named definition, so the value is defined once and the intent is clear.

Every onError override in this repository compares the incoming code with a literal -100. A match returns Resource.logout(). Anything else becomes Resource.error with the generic error_message string. The comments admit the number means "the session must end", but nothing in the code ties it to where the response check produces it. The same literal is repeated in the EDailySOP, attachment, equipment, interruption, assignment and HSE callbacks. Each copy is a place that could drift from the source. CustomResponse is probably where -100 comes from, so I'll hold the value there as LOGOUTCODE and compare against that everywhere.

The alternative the code suggests is a shared helper that maps a code to either logout or error. But the handlers don't agree on what the fallback should be. Some return a string resource, some "Error Occurred!", some call endShiftData, and some leave the result untouched. Swapping only the comparison keeps each handler's behaviour as it is. The constant has to keep the exact value -100, or logout detection breaks. The `when` branches in other files do not need it to be a compile-time const val to work as a branch label. I still need to check any remaining -100 literals in files I haven't touched yet. For tests, I'd pin down that onError with CustomResponse.LOGOUTCODE yields Resource.logout() and that any other code still yields the unchanged error resource.